The SWR9150L switch unit class uses its own argument names when it builds its customize specs, firmware spec, unit log definitions and switch buttons. Those names no longer match the parameter names the shared spec classes use, and the sibling switch units (SWM8050R, SWR9160R, SWM9050R) are being moved onto one common set of names. This class should use the same names so it compiles and reads like the others. Every value must stay exactly as it is: the firmware file names, the bootloader version, the update thresholds, the log behaviour and the default X button condition.

Today SWR9150LUnit passes named arguments that only make sense locally. SwitchCustomizeSpec gets `conditions`. FirmwareSpec gets `mainFirmware`, `bootLoaderFirmware` and `updateThreshold`. FirmwareFileSpec gets `resourceFileName`, `bootloaderCompatibleResourceFileNames` and `prepareGenerationInfo`. BootloaderVersion gets `build`. FirmwareUpdateThreshold gets `le`, `de` and `mscp`. UnitLogDefinitionItem gets `colName` plus a bare `null` and `valueGetter`. The X SwitchButton gets `conditionsPattern`. The sibling unit classes each used a different vocabulary for the same constructors, and they are all being aligned on `supportConditions`, `dcasFileSpec`, `bootPatchSpec`, `firmwareUpdateThreshold`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `preset`/`updateConfirm`/`function`, `key`/`unitKey`/`getToShowValueReport` and `pattern`. Named arguments in Kotlin must match the declared parameter names, so this file has to follow.

The fix is a rename of argument labels only. I could switch to positional arguments and sidestep the naming question, but that would hide which threshold is which. It would also let a future reordering of parameters silently swap values. Keeping named arguments and adopting the shared names matches what the other units now do.

The main risk is mapping old labels to new ones by meaning rather than by guess. For the thresholds I map `le` to `preset`, `de` to `updateConfirm` and `mscp` to `function`, which keeps 3.0.1, 3.2.1, 3.0.1 in the same slots. SWR9160R declares the same three values in the same order under the new names, which backs this up. For the bootloader, `build = 5` becomes `subMinor = 5`. SWR9160R writes the same version positionally as (4, 0, 0, 5), so the fourth component is the one I mean. In UnitLogDefinitionItem the bare `null` sits after a named argument; I'm naming it `unitKey` so the call no longer relies on positional placement after a named one. The `slotNo` lambda body stays as it is, including the `first()` note about the X button. The SwitchButton positional arguments are unchanged. Only the trailing pattern label moves to `pattern`, so X still defaults to RD_DW with S1, and the DUMMY entry is untouched.

Nothing else in this file needs to change. Other unit classes that still use old labels will need the same treatment, and I should check the rest of the project for callers of these constructors.

A test should pin down that the resulting objects are value-identical. The main file spec should have base name STR9150 and download names STR9150, with one generation entry (0, 1, default bootloader). The boot patch spec should be UPDATE2I with bootloader 4.0.0.5. The threshold fields should be 3.0.1, 3.2.1 and 3.0.1 in that order. The customize spec should carry the same condition/label pairs. The X button should report RD_DW and S1. The log definition keyed "SwitchX" should have a null unit key.